CrashLogger relies on an unclearly named helper, g.n0, from n4 just to get a list of running app processes. Readers cannot tell what that call does. The process lookup should read plainly, with the same behaviour, so the crash-logging path is easier to follow and maintain.

Right now CrashLogger takes the runningAppProcesses list from the ActivityManager, falls back to an empty list when the manager or the list is null, and passes the result through g.n0 from n4. It then loops over the values and keeps entries whose uid matches the application's uid. The name g.n0 says nothing. Judging by how the result is used, it probably copies the list and drops null elements, but I still need to confirm that against its body before I replace it.

If that holds, the Kotlin standard library's filterNotNull does the same thing as a new list and gives a non-null element type, so the uid comparison in the loop stays null-safe. That lets me drop the n4.g import from this file. I will check whether other files still use g.n0 before deciding what happens to it. A test should pin down three cases: a null activity manager, a null process list, and a list that mixes null entries with mismatched uids. Only same-uid processes should remain.